The home screen's profile card list no longer matches the card component's current parameter names, so the call does not compile. Each profile field should still reach the same slot on the card as before. That includes the match flag, the status and the reservation label.

In HomeMain, each item is passed to the card composable with named arguments: name, age, height, job, location, bodyType, imageUrl, userId, use_match_uid, status, controller and isMatchReservation. The card's parameters now use more generic names, so most of these no longer resolve. I keep named arguments rather than switching to positional ones. The mapping is easy to get wrong: item.use_match now goes into the card's status parameter, and item.status goes into progress. A positional or careless rename could silently swap the two, because both probably take numeric values.

The mapping becomes name to title, age and height to subtitle1 and subtitle2, job to category, location and bodyType to detail1 and detail2. navController is passed as navController, and isMatchReservation feeds showLabel. A null isMatchReservation still falls back to false. imageUrl and userId keep their names. Other call sites of this card probably need the same update, so they still need a look. A test or manual check should confirm that the match flag and the status land in distinct, correct slots. It should also confirm that the label appears only for reserved matches.